The advice screen's view binder for the three-line cell does not build against the ButterKnife runtime the app uses. It refers to binder and finder types from a `binding` package and to a lookup call that ButterKnife does not provide. Its inner binding class also claims to be an `Unbinder` without supplying an unbind method. The binder should compile against ButterKnife and fill in the same fields from the same ids as before: both slot layouts and the six resize text views. The sibling advice binders need the same treatment so the whole advice view package builds again.

Today the three-line cell binder implements `ViewBinder<T>` from a `binding` package. Its `bind` takes a `ViewFinder`, and it looks up each view with `finder.findRequiredView(source, id, description, Class)`. It sets `layoutFirst` and `layoutSecond` as `LinearLayout`, and it sets the high, middle and low text fields for both slots as `ResizeTextView`. It already imports `butterknife.Unbinder`, so the code mixes two binding APIs. The nested `Binding` class implements `Unbinder` but declares no `unbind()`. As a concrete class, that cannot compile against ButterKnife's interface.

The cause is that this binder, and its siblings in the package, were written against types that are not ButterKnife's. The fix is to move fully onto ButterKnife's internal API. I import `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and drop the `binding` imports. The `bind` signature and the `Binding` constructor change to take a `Finder`. Each lookup becomes `findRequiredViewAsType`, which keeps the same arguments: source, id, the "field '…'" description and the expected class. I could keep a thin adapter that mimics the old `ViewFinder` on top of ButterKnife. That would leave two parallel binding layers and make every binder depend on local glue. Using ButterKnife's own types directly is smaller and matches what the other binders in the package are getting.

To satisfy `Unbinder`, I give `Binding` an overridden `unbind()`. I keep it empty for now because no clearing logic exists to carry over. Whether it should null out the fields it set still needs a look. The diagnostic binder's comment says its unbind clears exactly the fields it set, so these cell binders may be expected to match that.

On edge cases: `findRequiredViewAsType` fails when an id is missing from the inflated layout or has a different type. The cell layout therefore has to contain all eight ids with matching view types. `ResizeTextView` has no import here, so it probably lives in this same package; that needs confirming. The two-line cell reuses the same slot ids, but each cell resolves them from its own `source`, so there is no cross-talk. The comment that the slot layouts are the click targets and the text ids only receive text stays as it is.

The same conversion applies to the two-line cell, the basic custom cell, the custom tab and the diagnostic view binder. The diagnostic binder also swaps its click listener for ButterKnife's debouncing listener. The build's ButterKnife dependency probably needs checking so that the internal classes are available. A test should inflate the three-line cell and bind it. It should assert that all eight fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message naming that field, and that calling `unbind()` does not throw.